The screenshots "filter-warehouse" and "filter-colour" in the filter screen test are sometimes taken while a tapped check box's tick is still drawing in. The captured image then depends on timing. Both shots should show the settled, fully ticked state so they stay stable between runs.

In the warehouse case the test checks that WarehouseFilterFragment is shown, taps "Невский", and calls run.shot("filter-warehouse") straight away. In the colour case it waits for textViewCount, checks the button's plural label for a count of 3, then shoots "filter-colour". Neither check waits for the check box animation, so the tick can be caught partway through, and the screenshot depends on how far it has got.

The run helper already has frames(), so I'll call it just before each shot to let pending frames go through. I won't use UserRun.await here because there's no view state I can poll that says the tick is done, and a fixed sleep would be slow and still flaky. The calls to seeAll after each shot stay as they are. What I need to confirm is that frames() really drains the animation. Repeated runs should give the same image for both shots.